In the trip query task class, the field that holds the TripDao is called `helper`. The name hides what it is. Readers have to trace the constructor to learn that it is the trip DAO that supplies the converters and the database. I want the field to carry a name that says what it holds, so the query methods read clearly. Behaviour must not change.

The class takes a TripDao, a RoomSQLiteQuery and a query type in its constructor. It stores the DAO in a public final field named `helper`. Each of queryTrips, queryCount and queryTrip copies that field into a local `dao`. From there it pulls out `converters` (where needed) and `database` and runs the statement through DbUtilCursor.query. The constructor parameter is already named `tripDao`. Renaming the field to match lets the assignment read `this.tripDao = tripDao` and makes clear what every method is working with. I rename the field rather than dropping the local `dao` variables, because keeping those locals leaves the method bodies untouched apart from the one read in each.

The field is public, so anything outside this class that reads `helper` would break. Nothing else is expected to change, but I still need to search the project for other references before relying on that. No logic changes. The constructor still assigns the same three values, and the cursor handling is the same. A compile is the main check. An existing query test, if one exists, should keep passing unchanged. There is nothing new for a test to pin down beyond confirming that the three query paths still read through the DAO they were given.